The add-family screen's fields do not bind to the views in the conn_family_add layout. The title, back icon, next button, phone field and nickname field come out unbound or fail to resolve, so the screen breaks. These fields need to bind reliably to the layout's actual views.

AndroidAnnotations' bare @ViewById works out the view ID from the field name. So titleView, backImage, nextButton, phoneEdit and nicknameEdit each expect an ID with that exact name. The conn_family_add layout probably uses snake_case IDs with type prefixes instead, such as tv_title, iv_back, btn_next, et_phone and et_nickname. That mismatch is probably why the bindings fail. I could rename the fields to match the IDs, but then every use of them in this activity and its presenter callbacks would need to change, and the odd names would leak into the code. Passing the ID to each annotation, as in @ViewById(R.id.tv_title), keeps the readable field names and makes the link explicit.

No other file needs to change, but I still need to confirm that every referenced ID exists in conn_family_add and has the right widget type. Otherwise the cast in the generated subclass fails at runtime. A test should open the activity and assert that all five fields are non-null after views are injected. It should also type into the phone and nickname fields and tap next, to check that the wiring works end to end.